The key-dispatch code in GameData and GameEngine uses misleading names. The per-code subscriber count is called glyphWidths, the subscribe and unsubscribe helpers are called addSprite, removeSprite and getSprite, and the soft-command setter is called transferFlag. Nothing about fonts or flags is involved, so readers misread how input reaches elements. The names should say what the code does, with behaviour unchanged.

Right now GameData keeps a per-code array of RandomSource subscribers, with its length count stored in glyphWidths, even though the field's own doc comment says it is the number of elements subscribed to each code. loadSpriteStates in GameEngine reads glyphWidths[type] to snapshot the subscribers before calling handleAction. saveHudStats calls transferFlag, which writes to softCommands[slot - 16] and never touches flags. The names give the wrong picture: someone reading loadSpriteStates would think it is measuring text. I am renaming only. The field becomes subscriberCounts, the accessors become getSubscriber, subscribe and unsubscribe, and the setter becomes bindSoftCommand. I am not restructuring the queue, because the snapshot-then-dispatch order is deliberate, and the doc comment says the set of sprites is fixed before any handler runs.

glyphWidths is package-private and not final, so every reference must move together. That covers clearAll, the three subscription helpers, the GameEngine loop and comment, and RandomSource's registerKeys/unregisterKeys, soft-key and scroller methods, and its class comment. Anything else that touches these names still needs a search before building. Because this is a pure rename, a compile with no changed behaviour is the main check. A test could still confirm that subscribing twice does not duplicate an entry, and that unsubscribing during dispatch does not skip a handler already in the snapshot.